The callbacks for the network requests are hard to read. Their onFailure methods take a parameter typed by the unclear single-letter class `s`, imported from a short package path. It should be plainly the OkHttp request type, so readers and tooling can tell what the failure handlers receive.

In Collect, the paging load calls OkHttpClientManager.getAsyn with an anonymous StringCallback. Its onFailure takes an `s` imported from `b.f.a`, hides the loading spinner and prints the stack trace. The name `s` says nothing, and the same pattern repeats across many screens and adapters. These include MeIntegral, ChatList, MeAudit, Comment and Find. Some of them also use an equally unclear `androidx.annotation.o0` where `Nullable` is meant. The failure parameter is the OkHttp request object, so the fix is to import `com.squareup.okhttp.Request` and use it in the signature.

The override has to match whatever StringCallback declares. I will probably need to check OkHttpClientManager so its abstract onFailure uses the same Request type, or every override breaks at compile time. The body here stays as it is. A useful check is a plain compile of every callback site, plus a quick failure path confirming the spinner still hides.